Several screens build the same iOS-style popup dialog, but one screen imports a separate copy of it from the phone listener package. Two copies can drift apart. Every screen should use one shared dialog from the dialog package, including the welcome screen's consent prompt. Each screen should keep its current cancel, back-key and button behaviour.

Today WelComeActivity builds IosPopupPhoneDialog in two places. In showDialog it calls setCancelable(false). In showDialogNo it chains setDialogCancelable(false), a "温馨提示" title, a message from ResUtils and a "下一步" positive button that calls showDialog again. That gives a loop the user cannot dismiss. The phone screen-check activity imports a different IosPopupPhoneDialog, from the phone listener package, so two classes share one name. I am moving every caller to a single IosPTvDialog in the ui.dialog package. A distinct name makes any stray reference to either old class fail to compile, so no caller is left on the wrong copy. Whether the listener-package copy can then be deleted still needs a look.

The call sites keep their builder chains and only change the type. So IosPTvDialog has to offer the same surface: setDialogCancelable, setTitle, setMessage, setPositiveButton accepting both a Kotlin lambda and a View.OnClickListener, setNegativeButton, setNegativeCancelButtonColor, setOnKeyBack, show and dismiss. It also needs a nested DialogOnKeyBackListener with onCancel. LongActivity, the call-permission listener, the detection handler, the fingerprint callback and the web fragment all change the same way. A test should pin down four things. Back does not close the welcome dialog. Declining leads to the second prompt, whose only button reopens the first. The Bluetooth and fingerprint dialogs still report status 3 on back. The project builds with no remaining references to the old name.